The category bind code in EditCategoriesAdapter, like several adapters, fragments and presenters, carries redundant casts and Object-typed locals that make it hard to read and hide the real types. Clean this up so each value uses its real type and behaviour stays the same.

In onBindViewHolder, EditCategoriesAdapter pulls the item at the given position into a local declared as Object, even though it is cast to TaskCategory on the way in. It then casts it back to TaskCategory twice: once to read the name for mName, and once to build the CategoryClickListener for mDeleteButton. The extra casts add nothing. Declaring the local as TaskCategory, named category, lets both uses read it directly. The click listener is still created fresh on every bind, so the comment about recycled rows still holds. I keep the one cast from items.get(position), since the element type of items probably isn't narrowed here, so dropping that cast would need a check of how items is declared.

The same cleanup applies to sibling files. In TasksAdapter, TasksFragment, NotesFragment, CommentsAdapter, NoteDetailsPresenter and TasksPresenter, casts that generics or the method signatures already make redundant come out. Nothing should change at runtime. A bind test should pin down that the category's name is shown and that the delete listener receives that same category.